The send-request screen has fallen out of step with the home fragment and its view model. It still calls home-fragment helpers and reads view-model properties by names that the rest of the booking flow no longer uses, so it no longer matches its sibling screens and probably does not build. It should use the same home-fragment and view-model members as the other booking screens. Its two marker and map views should follow the shared collapsed/expanded naming. Requesting a ride, cancelling it and showing the bottom sheet should behave exactly as before.

`SendRequestFragment` reaches into the home fragment in several places. In `onCreateView` it calls `prepareSheet()`. The request body builds `currentPoint` from `viewModel.lastLocation`. On cancel it clears `viewModel.rideData.dropOffLocation`, then inside the posted block it sets the bottom sheet's peek height through `viewBottomSheetBehavior()` and calls `adjustMapForBackStack(1)`. `onResume` and `onStart` also go through `viewBottomSheetBehavior()`. The other booking screens now use a different vocabulary. `ContactSupportSheet` and `WayToRideFragment` call `hideLocateButton()` on entry. `WayToRideFragment` reads `viewModel.rideRequest`. The cancel path in `BaseHomeFragment` clears `rideRequest.dropOffLocation` directly. So this fragment is the one still on the old names.

I will move each call to its current counterpart rather than add aliases on the home fragment. Aliases would keep two names for one thing, and the other screens have already dropped the old ones. Concretely, `prepareSheet()` becomes `hideLocateButton()`, `lastLocation` becomes `location`, and `rideData` becomes `rideRequest`. `viewBottomSheetBehavior()` becomes the `behavior` property, and `adjustMapForBackStack` becomes `updateMapPaddingForBackStack`. The cancel path already sets `myLocationButton` back to visible, so hiding the locate button on entry pairs with that. I still need to confirm that `behavior` is nullable, or at least reachable with `?.`, as these call sites assume. I also need to check that `updateMapPaddingForBackStack` takes the same integer argument.

The two view fields, `contentView` and `emptyView`, are private here. `ContactSupportSheet` is moving to public `expandedView`/`collapsedView`. I will rename them to `collapsedView` (the map container) and `expandedView` (the center marker) and make them public, so the screens expose the same shape. That is probably because shared home-fragment logic reads them. I should check which view each role actually means where they are consumed, because the mapping here is not self-evident.

Behaviour has to stay put in the details. When the location is missing, `currentPoint` still sends the text "null" for both coordinates through string templates, and the comment documents that; I leave it unchanged. The clone data still goes through Gson and is reparsed. The request is still only posted when the vehicle class has an id. The drop-off is still cleared before the home layout is restored on the UI thread. The peek height stays 1000 on cancel. In `onResume` it still comes from the marker view's layout height. `onStart` still forces the sheet to the expanded state.

Nothing in this file has to change beyond these references. I should still search for anything else that referenced the old private fields or the old home-fragment names from this screen's package. Other screens such as `WayToRideFragment` and `RideStatusViewModel` are being aligned in the same pass.

A test should pin down a few things. `currentPoint` in the outgoing request must carry the longitude and latitude of the home view model's `location`, and "null" strings when it is absent. Cancelling must leave `rideRequest.dropOffLocation` null, restore the where-to-go texts, set the sheet's peek height to 1000 and make the locate button visible. After `onStart` the sheet must be expanded, and after `onResume` the peek height must equal the marker view's layout height.